Several view models import the same config class under different aliases. It appears as ConfigManager in some, and as ConfigContext and AppConfig in another, where it is imported twice. PushStore and ListUtil are also renamed. This hides what is actually called. Refer to each class by its real name so the code reads consistently.

In ThemeListViewModel, AppConfig2 is imported as ConfigManager, and the permission-failure branch gets its toast context through ConfigManager.getApplicationContext(). The same alias shows up in the other teach-and-research view models. SettingViewModel goes further: it imports AppConfig2 twice, as ConfigContext and as AppConfig, and PushStore as PushPreference. ThemeDetailViewModel imports ListUtil as ListUtils. None of these aliases changes behaviour, but they make one class look like several and hurt searchability. I'll drop the aliases and call AppConfig2, PushStore and ListUtil directly. Keeping a single shared alias everywhere would still hide the real name, so I'm not doing that.

This is purely a rename. Call sites such as getApplicationContext, getConfig().getValue, getContext and getInstance().pushStatus stay semantically identical. I need to check every file for leftover alias references and make sure no local name collides with the real class names. The existing behaviour is enough to test: the permission-failure toast still shows teach_permission_check_fail, and the code compiles with no unresolved references.